The app settings class caches the app's distribution channel, but its field and accessors call it a city code. That misleads anyone reading or calling them. The names should say what the value really is, and channels already cached on devices must keep working.

Right now `SyncUtils.getOrCacheChannel` reads its cached value through `AppSettings.getCityCode()`. When that is empty, it gets the channel from `WalleChannelReader` and stores it with `setCityCode`. So the city-code setting really only holds the channel, and the name hides this. I will rename the static key field and its getter and setter in `AppSettings` to channel-based names, and update both call sites in `getOrCacheChannel` to match.

I'm renaming outright rather than keeping the old methods as aliases. Aliases would keep the misleading name alive. Before I drop them, I still need to search the project for any other caller of `getCityCode` or `setCityCode`. The argument passed to `StringDecryptor.decrypt` stays exactly the same, so the key given to `PreferenceStore` is unchanged. That means a channel cached before the update is still found and not read again. A test should check that a stored value comes back from the new getter. It should also check that `getOrCacheChannel` returns the cached value when one is present, and reads and stores a fresh one when the cache is empty.